When both location sources are switched off in the basic settings and a place is then picked in the newer settings, the main screen and the radius and sector settings maps do not reliably open at that place. They should centre on the chosen manual place.

Switching off both "gpsLocation" and "networkLocation" is how the basic settings express a manual choice. The newer settings then store the picked place, and going by the test name, probably as text rather than as numbers. My reading is that the code that decides where the main screen and the settings maps open does not take a place in that form when both sources are off. So it falls back to something other than the picked spot. I still need to find the exact reader and fix it at the shared point rather than patching each screen, because osm.Main, MapRadius and MapSector all have to agree.

For the main screen, I will add a test alongside the other start tests. It sets up the device with Stand.device, then commits mapsImpl 1 and both sources false into Stand.mainLocation. It then asserts through opensAt that Main centres on Stand.LON and Stand.LAT and that the place picker opens there. The settings tests cover the radius and sector maps in the same way.